ProfileFieldsMarshaller is bound to PersonalVODAssetQuery.PersonalVODAssetInfo. The data it writes back (typename, id and the favourited flag) now lives in ChannelFragmentHolder.PersonalVODAssetInfo, so the marshaller no longer matches the model the rest of the code uses. Point it at that holder type so a personal VOD asset's profile fields keep serializing the same way.

Today ProfileFieldsMarshaller holds a PersonalVODAssetQuery.PersonalVODAssetInfo. Its marshal method writes three fields in order: FIELDS[0] as a string from typename, FIELDS[1] through writeCustom with a cast to ResponseField.CustomTypeField using id, and FIELDS[2] as a boxed Boolean built from favourited. Neighbouring marshallers are being moved the same way, for example FlagMarshaller and StatusMarshaller now take ChannelFragmentHolder types. So this class should take ChannelFragmentHolder.PersonalVODAssetInfo for both the field and the constructor parameter, and read every FIELDS entry from that class as well. If the instance type and the FIELDS source disagree, the writer would receive descriptors that don't belong to the object being written.

I keep the write order, the CustomTypeField cast and the Boolean.valueOf boxing as they are. The cast only works if FIELDS[1] on the new holder is declared as a custom scalar, so I still need to check that. I also need to confirm the holder exposes typename, id and favourited with the same names, and to update anything that constructs this marshaller. A test should build a ChannelFragmentHolder.PersonalVODAssetInfo, marshal it, and check that typename, id and favourited come out under the holder's first three field descriptors.